The custom view AddressBarLayout, like several sibling views, has @BindView and @BindColor fields that name no resource. ButterKnife has nothing to bind them to, so the cancel button, divider, origin and destination text views and their colors are never looked up. The class also imports CustomViewRegistration from an outdated package. The views should bind correctly and register through the shared annotation.

Right now each @BindView and @BindColor in AddressBarLayout has no argument. Without a resource id, ButterKnife cannot resolve cancelBtn, dividerView, majorTextView, minorTextView, or the five color ints. The class also imports CustomViewRegistration from app.common.core.ui.annotation. The sibling views use several other packages for the same annotation, and all of them should move to app.shared.passenger.controllers.view.CustomViewRegistration. The registration itself stays as it is: attrName "AddressBarLayout" and layout view_address_bar_layout.

The fix is to give each annotation its explicit id or color. The view ids are button_addressbarlayout_cancel, view_addressbarlayout_divider, textview_addressbarlayout_destination and textview_addressbarlayout_origin. The colors follow the address_bar_layout_* naming. Note that majorTextView maps to the destination text view and minorTextView to the origin one, so I have to be careful not to swap them. Looking views up by hand in init would also work, but it would break the ButterKnife pattern the other views use. I still need to check that each id exists in the layout and each color exists in the resources. A test should inflate the view and assert that every bound field is non-null and holds the expected color values.